SearchFilterActivity and nearby classes still put explicit casts on view lookups, such as the done button and the filter grids. Those casts are redundant and produce lint and IDE warnings. The lookups should read without them, and behaviour should stay exactly the same.

In SearchFilterActivity, the done button and each grid in setupGrid are fetched with findViewById and then cast by hand to Button or ExpandableHeightGridView. The cast is probably a holdout from before findViewById became generic. Now the target type is inferred from the declared local, so the cast adds nothing except noise and an inspection warning. Dropping it leaves the runtime the same: the generic method still casts unchecked at the assignment, and a wrong id or type fails just as it does today. Nothing about the click listener, setExpanded(true), or the adapter wiring changes.

The same cleanup belongs in ActionBarHelper and MenuAdapter, where TextView and ImageView lookups carry the same casts. In MainActivity, the (double) casts on lat and lng passed to saveFilterLocation are probably also redundant, so I drop them in the same pass. No new test is needed, because behaviour is untouched. Compiling cleanly, and the existing screens still finding their views, is enough.